When fog strength is set above 1, stormy, snowy, rainy or hazy weather pulls the sky fog closer than intended, closer than 1.5× the terrain fog end. The sky (and probably cloud) fog should never come nearer than the promised floor, whatever the fog strength setting.

In AtmosphereFog the weather blend `dome` is the clamped weather mix (storm, blizzard, downpour, haze) multiplied by `fogStrength`. The clamp runs before that multiplication, so with heavy enough weather a `fogStrength` above 1 makes `dome` exceed 1. `fog.skyEnd` is then set by `Mth.lerp(dome, fog.skyEnd, Math.min(fog.skyEnd, end * 1.5f))`. With a weight above 1, lerp extrapolates past its target and pushes skyEnd below `end * 1.5f`. That breaks the comment's promise that the sky ends no nearer than 1.5× the terrain end. The same blend probably feeds the cloud end too, which I should confirm.

I cap the product at 1 with `Math.min` instead of clamping `fogStrength` itself. A strength above 1 probably still matters for the terrain fog end, so only this blend weight needs the cap. I am not changing the lower side here. Whether `fogStrength` can ever be negative still needs a look. A test should use strength 2 with full storm and check that skyEnd equals `min(skyEnd, end * 1.5)` exactly, not anything below it.